The shared constants class now lives in the app.constants package, and its preference and intent-extra key accessors have new names. ReserveSuccessActivity still imports the old constants package and calls the old accessor names, so it no longer compiles against the moved class. It needs updating so the app builds again. The keys it reads must stay the same.

Today ReserveSuccessActivity imports constants.AppConstants. It reads the paid amount and the proxy code from the launching intent through getMoneyPayKey() and getProxyCodeKey(). When a proxy code is present, it reads the stored proxy config through getProxyConfigKey() and parses it into ProxyConfigDTO for the discount display. The class has moved to app.constants and exposes payMoneyExtraKey(), proxyCodeExtraKey() and proxyConfigKey() instead. This activity has to follow, just as PayActivity does.

I'm only changing the import and the three call sites. The new methods return "money_pay", "proxy_code" and "proxy_config". I should check that whatever launches this screen puts its extras under those same strings. If the extra names drift, mMoneyPay and proxyCode silently come back null, and the discount branch is skipped without any error. RpApplication.sp() is already used here, so it stays as it is. Other callers of the old accessors probably need the same treatment, and a project-wide search is needed. A test should check that the extras are read by those names and that the proxy config is parsed from the "proxy_config" preference.